Turning a standard Kotlin `Result` (for example from `runCatching`) into our use-case result takes a manual fold every time. Building an error-only result also needs an explicit `data = null`. I want a one-call conversion and an easier error-only construction, so use cases can wrap throwing code without boilerplate.

Right now `UseCase.Result` has no default for `data`, so every error-only result has to pass `null` for it. Wrapping code that throws means folding a `kotlin.Result` by hand into `data` or `error`. I'll default `data` to null, matching `error`. I'll also add a top-level extension on `kotlin.Result<T>` that folds success into `data` and failure into `UseCase.Error(it)`. An extension beats a factory on the companion because it reads naturally after `runCatching` and works anywhere. Inside `UseCase` subclasses I must fully qualify `kotlin.Result`, since the nested `Result` shadows it.

Failure wraps the exception through `UseCase.Error`'s constructor. I need to check it accepts a `Throwable`. Other use cases are moving from `UseCase::Error` references to lambdas, probably because the constructor reference becomes ambiguous, so any remaining references need a look. One edge case: a successful `kotlin.Result` holding a null value gives a result with null data and no error, which is not a success. Tests should pin down success mapping, failure keeping the same throwable, and the null-success case.